In the assisted upload status list, rows sometimes lose their job card row, Aadhaar status, job card status, or job card label and number as you scroll. A row that hid these views for one record keeps them hidden when it is reused for another record that should show them. Each row should show exactly what its own record calls for, whatever it displayed before.

In onBindViewHolder, several branches set views to GONE. One is llJCN when the message contains "MGNREGA Jobcard already exists with" and the bracketed job card number is empty. Another is tvLebelJcard and tvJcard when the job card status contains "Incomplete". Other branches probably hide llAadharStatus and llJobCardStatus too. Nothing in the method sets any of these back to VISIBLE. Because RecyclerView reuses view holders, a holder that was bound to an item that hid them keeps them hidden for later items. The existing comments even say so.

The simplest complete fix is to reset all five views (llJCN, llAadharStatus, llJobCardStatus, tvLebelJcard, tvJcard) to VISIBLE at the top of each bind, just after setting the name and job card text. After that reset, the existing branches only need to hide what the current item requires. Adding an else-VISIBLE to every branch would also work, but it is easy to miss one, and a single reset covers paths added later. The two comments that describe the old recycling behaviour need rewording to match. A test should bind a hidden-case item and then a normal item to the same holder, and check that all five views come back visible.